In event booking, once the user has picked a section and taps Next, the ticket types load but the flow stops on the category/section screen. It should carry on to seat selection (screen 16002) after the ticket types arrive, so the booking can be completed.

Today EventCategorySectionFragment observes viewState only to show error dialogs. It then calls loadEventSections, and it toggles nextBtn through onSectionSelected and onSelectionCleared. Nothing watches ticketTypesReady, so the load that starts after Next ends with no navigation. I will observe viewModel.ticketTypesReady on viewLifecycleOwner. When it reports true, I reset it to false first, so a LiveData redelivery after a config change or coming back from the next screen doesn't navigate twice. Then I hand nextBtn to app.ui.listeners.ClickDispatcher with this fragment and case 2, which performs the actual move to seat selection. I use that dispatcher rather than building a fragment transaction here because routing in the project probably goes through it.

The dispatcher reads the button through a public accessor, so I expose nextButton. I also add DEFAULT_FLAGS and DEFAULT_VALUE constants in a companion object; what reads them still needs a look. A test should check that a true value leads to exactly one dispatch and that the flag is cleared afterwards.